Analytics events in the L'Oréal mall screens are reported through several different, unclearly named tracking classes. The payment-success event on the settle-center pay screen should be reported through the app's standard Umeng analytics API, like the other mall screens, so events are collected consistently.

Right now, when gotoFinishPage is called with isSuccess true, the pay activity records the LOREAL_PAY event by calling b.a(context, key) on a class imported from com.h.a. The name tells me nothing about which analytics backend receives the event. Other mall screens call a mix of AnalyticsAgent.onEvent, StatsAgent.logEvent and the same com.h.a.b.a, all for UmentKey values, so event reporting is fragmented. The UmentKey naming suggests Umeng is the intended backend.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, UmentKey.LOREAL_PAY.getValue()). It takes the same context and key arguments, so the event name does not change. The rest of gotoFinishPage stays the same: it dismisses the dialog before the branch, and the success branch then starts LORealPaySucceedActivity. The failure branch also stays the same. The same swap goes into the sibling screens and the receive-order callback. I still need to check for any remaining uses of com.h.a.b or the other agents, and confirm the Umeng SDK is a declared dependency. A test should verify that a successful payment sends exactly one LOREAL_PAY event through MobclickAgent, and that a failure sends none.